BridgeErrorValidator no longer compiles against the reworked bridge and validation APIs. ValidationResult is now generic, and the bridges expose their text as properties and as an observable source. The validator should keep its behaviour: it is invalid only when every bridge is empty, and it re-checks whenever any bridge's text changes.

Today the validator builds its change stream by mapping each bridge through changes().toFlow() and merging the results. validate() checks getCurrentText() on every bridge and returns a non-generic ValidationResult.Invalid(). The same migration that changes the other validators' signatures to ValidationResult<Any?> (AmountRangeChain, AmountRangeValidator) also changes the bridges. They now offer currentText as a property and modelTextSource, which has a flow() accessor. I will follow those APIs directly rather than add adapters. I will also use ValidationResult<Any?> as the return type and Invalid<Any?>() to stay consistent with the other validators.

The logic must not change. It is invalid only when all bridges are empty. An empty list still yields Invalid with no error shown, because all() is true on an empty list. The error registration through registerWithCaller stays as it is. A test should cover three cases: all bridges empty gives Invalid, at least one non-empty bridge gives a valid result, and a text change on any single bridge triggers revalidation through the merged flow.